The HTTP helper and its callers carry misspelled names: the parameter formatter is called `fromatParam`, plus a few other typos such as `getParytId`. This makes the API awkward to find and use. Callers, including the login test, should use the correctly spelled `formatParam`.

The login test builds its POST body by calling `SimpleHttpConnection.fromatParam` with parallel arrays of names and values: username, password and partyId. The static formatter is being renamed to `formatParam`, in its Map overload, its array overload and its single-String overload. Once that happens the old name no longer exists, and every call site has to move in the same step or the project stops compiling. That covers this test, `HttpTest`, `ProductDeliverTest`, `LoginService`, `QuotationService` and `PromotionService`.

I could keep `fromatParam` as a deprecated alias. I am choosing a clean rename instead, because the method is internal to the app and leaving the typo around only keeps it alive. Other files change as well, so I still need to check for any remaining callers of `fromatParam`. In this test only the method name changes. The URL, the parameter arrays and the static `getResponseText(connection)` read stay the same. The test should still log in and read the response text exactly as before.